When a preset is applied in the subtitle appearance screen and it changes the gradient flag, the gradient-related controls only catch up because visibility is re-synced every frame. The preset path should bring the gradient controls into line directly, so the screen state stays consistent right after a preset is chosen.

Today each preset button's handler calls commitColors(), then SubtitleAppearance.applyPreset(target, preset), then loadColors(), but it never calls updateGradientControls(). A preset can turn the gradient flag on or off, so the gradient controls can be left stale. The only reason this is not visible is that renderGradient reads SubtitleAppearance.gradientEnabled(target) every frame and sets backgroundEnd.visible and backgroundEndPicker.visible from it. The comment there even admits it exists to cover for the preset path. I would rather fix the preset handler than keep leaning on the per-frame sync. Anything updateGradientControls() does beyond those two visibility flags stays stale until some other call, and I should check what that is.

So I call updateGradientControls() right after loadColors() in the preset handler. That way it sees the colors and flag the preset just wrote. I keep the per-frame sync in renderGradient as it is, and reword its comment so it no longer says presets skip the update. A test should apply one preset that enables the gradient and one that disables it, and check the gradient controls right after, before any render pass.